The download code uses names that misdescribe what they hold, and this makes it easy to misuse. In HttpFetcher, the local variable named contentDisposition actually holds a sanitized file name derived from the URL. StreamResponse exposes a field called offset that is really the total length of the resource. Both should carry names that match their meaning, so that readers of the fetcher and of DownloadTask's append/overwrite decision are not misled.

In HttpFetcher, on both HTTP_OK and HTTP_PARTIAL, the code takes resourceUrl.toString(), runs it through DownloadUtils.sanitizeFileName and stores it in a variable called contentDisposition. Then it builds a StreamResponse with the stream, the Content-Length, a third length value and that string. The comment already says the name comes from the URL and not from a Content-Disposition header, so the variable should be called fileName, which matches StreamResponse's own field. For 200 the third argument is contentLength again. For 206 it is totalLength, parsed from Content-Range. So the constructor parameter and field named offset really carry a total length. DownloadTask reads response.offset into its totalLength and appends when length differs from it, so renaming the field to totalLength makes that comparison read correctly.

I am also dropping the intermediate InputStream local and passing conn.getInputStream() directly, which removes the now-unused import. Renaming offset means updating the StreamResponse Javadoc, DownloadTask's two reads, and any other reader of the field, which I still need to search for. Behaviour must not change. A test should confirm that a 200 response yields equal length and totalLength, so the temp file is overwritten. A 206 response should carry the Content-Range total, so the file is appended. The file name should be the sanitized URL in both cases.